On a bill's photo screen, tapping the attach-file button opens a picker, but picking a file does nothing: the grid refreshes and no image appears. Users want to attach an existing file, such as a scanned receipt or an invoice, as one of the bill's images, stored next to the bill's other images. Backing out of the picker should leave the bill's images as they were.

Right now, MBImageActivity's onActivityResult only checks for request code 1972 with RESULT_OK and then rebuilds the ImageAdapter so new images show up in the grid. That is fine for the camera, which writes straight to the file it was given, probably through newImageUri. A picked file is different. It comes back as a content Uri in the result intent's data, and nothing reads it, so the picked file never becomes an image. I'll copy the picked stream into the file that newImageUri names, so it follows the same naming as the other images and the adapter finds it. I'll do this inside the existing RESULT_OK branch, guarded by a null check on data and on data.getData(), so a camera result with no data still just refreshes. Copying the bytes is better than saving the content Uri, because a document Uri can lose its permission or vanish later. An IOException only gets logged for now.

The test should open the photo screen from a bill, cancel the pick, and confirm the grid is still empty. Then it attaches two files from registered content streams and checks three things: there are two items, the second file's name starts with the bill id plus "_", and its bytes match what was picked. Image names change only once per second, so the test has to wait between the two attaches, or the second copy would probably overwrite the first.